When a control built on AbstractAsyncControl launches another screen for a result, the result never reaches it. The hosting fragment's or Activity's onActivityResult does not see the request, so the control cannot react. These controls should deliver results the same way AbstractAsyncLinearControl already does, with the usual launch-permission rules still applied.

AbstractAsyncControl extends RCRelativeLayout. Right now a control that calls startActivityForResult gets View's own version of that method. That path goes around the fragment or Activity hosting the control, so their onActivityResult is never called and the result cannot be passed back to the control. The comment I'm writing says AbstractAsyncLinearControl already handles this by sending the call to its owner, so I will do the same here to keep the two base classes consistent.

I'll override startActivityForResult(Intent, int). If getFragment() is non-null, I route through CampusActivityManager.startFragmentForResultIfAllowed. Otherwise I route through startForResultIfAllowed with getContext() cast to Activity. That cast assumes the context really is an Activity; a wrapped context would throw, so I should check how these controls are inflated. Going through CampusActivityManager, not straight to the fragment or Activity, keeps whatever "if allowed" gating it applies. Other callers may need checking. A test should cover two things: with a fragment attached, the request goes to the fragment helper with the same requestCode; without one, it goes to the Activity helper.